Serializing a station model to JSON crashes with a null pointer exception when the station has no description or no content update set. Stations missing either of these should still serialize cleanly. The missing field should simply be left out of the output, the same way other null fields already are.

Right now toJsonObject casts getStationDescription() to StationDescriptionImpl and calls toJSONObject() on it without checking it. It also calls getContentUpdate().toJsonObject() directly. Either getter returning null throws, and the Javadoc admits as much by saying both must be set. The rest of the method already relies on JSONObject.put dropping the key when the value is null. So the natural fix is to guard each dereference with a null check and pass null through to put. "description" and "contentUpdate" then vanish from the output exactly like the other null fields. I'll use inline ternaries rather than skipping the put calls, so the structure stays uniform. The cast stays valid because mStationDescription is declared as StationDescriptionImpl. stationState stays always written.

I also need to update the Javadoc to say these two fields are omitted when unset. Tests should cover each of four cases: description null, content update null, both null, and both set. The output should lack the corresponding key when the value is null and contain the serialized object when it is set. Any reader that parses this JSON probably needs a look to confirm it tolerates the absent keys.